The home screen's album list goes stale. After a pull to refresh, a media scan, or other data changes, the shown albums are not reloaded, so new albums do not appear. Any selection left open also stays active. The list should be re-read whenever the media data changes, and selection should end when the event asks for that.

Right now MainActivity's onCreate calls observeState() and does a single refreshData(false, true). Nothing afterwards reacts when the media data changes elsewhere, for example after the compare that a pull to refresh triggers or after a scan. The project already has a shared refresh flow in the biz package, so I'll subscribe to it with collectRefreshFlow, right after the first load. I won't add another ad-hoc LiveEventBus key. Each event carries two flags. If isCancelSelect is set, I call exitSelectionMode() before reloading, so no stale selection points at items that are being re-read. I then call refreshData(false, event.isShowLoading) so the event decides whether the spinner shows.

Other files are changing alongside this. The lock closure now clears the MediaDataProvider cache, and the view model routes loaded albums through a refresh closure that sorts them. The test should pin down four things: a pulled refresh shows a newly created album, locked albums stay gone across a reload, the albums keep the home sort, and 4 picked columns give 4.